When a user crops and saves a profile picture and writing the image file fails, the app still records the new image file name on the user and marks the image as changed. The profile then points at a missing or partial file. The user's existing image reference should stay untouched unless the new image is actually written. The output stream should also always be closed.

Right now the click handler gets a file name from getImageFileName(true), opens it with openFileOutput in private mode, and writes the scaled crop from cropImageView as a JPEG. Any exception is caught and silently dropped. That includes a failed open, a failed compress, or an uninitialized cropImageView. Afterwards the handler assigns imageFileName to userInfo2.address and sets imageChanged to true no matter what happened. So a failed write still swaps the user's stored reference to a file that is missing or truncated, and marks it for saving. The stream is also never closed, so a successful write may not be flushed, and a failed one leaks the handle.

I'll track success with a local boolean that becomes true only after the write block finishes without throwing. I'll put the stream in try-with-resources so it is closed before that flag is set, which means a failure while closing also counts as a failure. The address and imageChanged updates will run only when the flag is true. I'll keep the catch-all rather than rework error reporting here. showUserImage and deleteTempImage still run either way. A test should show that a forced write failure leaves address and imageChanged unchanged, and that a successful save updates both.